The effects code no longer builds. In spawnDeath and spawnTail it reads the spawn position and tint through field names that the Vector2 and Color types we compile against do not have. Death and tail particle effects must build again and keep the same behaviour: placed at the given position, tinted with the given colour's red, green and blue, alpha ignored.

Both spawn methods take a pooled effect from deathPool or tailPool and move it with effect.a using position.x and position.y. They then write color.r, color.g and color.b into slots 0–2 of each emitter's tint array and add the effect to activeEffects. The rest of the file already calls members with short, unclear names, such as c(), a(), d() and e(), which matches the library types in use. In those types the coordinates are d and e, and the colour channels are I, J and K. The x/y and r/g/b accesses are the only ones that fail to resolve. I point each one at the matching field, keep the order r→I, g→J, b→K, and fix the doc comment so it gives both sets of names.

I don't add an accessor layer. The rest of the code already uses these names directly, and a wrapper only here would be inconsistent. Other files that read Vector2 or Color fields probably need the same renaming and still need a look. A test should spawn both effect kinds twice with different colours and check that slots 0–2 hold the second colour each time. Pooled effects keep their old tint, so this is where a channel mix-up or a missed reset would show.